The game keeps the number of accepted words in a field called `lastStep`. The name says nothing about what it holds, so anyone reading the time-limit checks, the word counter label, the difficulty choice at round end, or the values passed to Ru has to trace it back to learn that it counts words. I want the field renamed so its name says it is the accepted-word count, everywhere it is read or written, including tests and comments. Behaviour must not change: same thresholds, same order of update, same displayed text.

In the submit listener, `lastStep` is read before it is incremented. The chain of equality checks (20, 40, 60, 80, 90, 100, 110, 120, 130, 140, 160, 180, 200) lowers `game.maxTimeMs` by 1000. Afterwards the field goes up by one and is shown as "N words" in `bg_ct`. The rejection path shows the same label only when the count is above zero. In the countdown timer, the field decides difficulty (3 at 30 or more, otherwise 2) and goes first in the positional array passed to Ru. Each use is a count of accepted words. The name `lastStep` hides that, and the comments have to make up for it.

This is a rename only. I'll call it `wordCount` in the `Ttt` declaration (still starting at 0), in every read and write in the listener and the timer, in the local string `lastStepText` in the timer, and in the comments that name the field. The comment about the field still holding the pre-increment count stays true and matters even more after the rename, because the checks at 20 and later really apply to the 21st word and so on. I'm not touching the odd threshold list or the redundant difficulty branches. Cleaning those up would change behaviour or at least widen the review, and that isn't the aim here.

The field has package-level access, so other classes or tests may name it. The existing test that checks the count stays at zero after an empty submit needs the new name. I should probably search the whole project for `lastStep` to catch anything left over. The array order to Ru doesn't change, so index 0 still means the word count. A test should confirm the count starts at 0, goes up by one per accepted word, and that the time limit still drops only when the pre-increment count hits a threshold.